SaveGame refers to the libGDX integer list type by an opaque name, `n`, so it is unclear what kind of collection `addBrickAmountsBag` expects. Callers should see the real libGDX integer array type here, making the save code easier to read and keep up.

Today SaveGame imports `com.badlogic.gdx.utils.n`, and `addBrickAmountsBag` takes one of those. It loops over `bag.b()`, treats each element as an Integer, and appends it to `brickAmountsBag`. The name `n` says nothing about what the type is. From the package and how the method uses it, it is probably libGDX's `IntArray`. So I want the import and the parameter type to say `IntArray` directly. The method body stays the same, and so does its `bag.b()` call, though it is unclear what `b()` returns.

Callers that build a `n` and pass it in will also need to use `IntArray`, and that probably means other files in the project change alongside this one. I still need to check that the `IntArray` in use really has a `b()` method whose result can be looped over as Integers. If it does not, this will not compile. The other odd import, `a_2`, stays as it is for now. A test should add a few ints through `addBrickAmountsBag`, then confirm that `brickAmountsBag` holds them in the same order, and that an empty bag adds nothing.